The mail-draft detail screen extends a BaseActivity from a module-specific package, and sibling screens each use their own copy of BaseActivity from other packages. All screens should share the single BaseActivity in app.ui.base. The callbacks and listeners in app.ui.callback that drive the draft screen also need a supported way to read and update its state, instead of depending on its internals.

Today DetailMailBoxDraftActivity imports BaseActivity from app.module.common.core.ui.base. The other screens, such as WriteMailBoxActivity, DetailDraftActivity and WriteAdviceActivity, each import a BaseActivity from a different package. I am moving all of them onto app.ui.base.BaseActivity. That base probably needs a check that it gives the same generic binding type and lifecycle hooks this activity relies on. Callbacks such as MailTypeCallback and MailDraftDetailCallback live in app.ui.callback, so they can only touch this activity's private fields through members the activity exposes.

I am adding static accessors that take the activity as a parameter: getMailTypes, getDetail/setDetail, setCategory, getList and getCompressedFiles. I could instead make the fields package-visible or public, but that would widen the activity's surface and would not cross packages cleanly. The other activities follow the same static pattern, so this one should match. The setters return the value they assign, the same way the sibling classes do. A test should check that a callback writing the detail and category through these setters is read back by the activity, and that the callbacks edit the real mailTypes, list and compressedFiles lists rather than copies.